A channel member who has signed a contract with an NPC Dokkaebi cannot change the terms afterwards. The Star Stream channel page only offers Call Dokkaebi, Request Scenario and Return. Members should be able to renegotiate from that page. They should draft new terms, adjusting the Dokkaebi's share of the Coins and switching the sponsor, PvP and Bag permissions, then propose the draft and have the Dokkaebi accept or reject it with a reason. Without this, a contract is fixed for good once signed, and there is no way in the terminal to revisit it.

Right now the channel page in StarStreamMenus lists exactly three entries and opens the "star_channel" hub. The handle method dispatches "star|" actions such as "grade" and "start", but it has nothing for contract terms. The terms a member holds are reachable through StarStreamManager.terms(member), which returns a ContractTerms record. The review of a proposal is meant to go through NpcDokkaebiManager.reviewContractRequest, with the channel owner taken from StarStreamManager.channelOwner. I still need to check that method's acceptance rules. The test expects a rejection under 30% and a rejection for the Bag under 50%, but those rules belong to the manager and not to this menu.

I want the menu to stay stateless, as the rest of it is. Each click carries its whole meaning in the action string. Rather than keep a per-player draft in a map, I encode the full draft into the action: "star|terms|" followed by the five fields, comma-separated. Every row that changes a term in the terms page is a precomputed next state, so one click reopens the page with that draft. "Propose" sends the current draft. This needs no cleanup when the player closes the menu or logs out. The ContractTerms values are booleans and an int, so the encoding never holds a "|" that would break the split in handle. The encode and decode helpers have to agree on the field order: sponsor, share, kill players, public stream, bag.

The share steps by 10 and is clamped to the range 0 to 100 with Math.max and Math.min. The incarnation share shown on the Draft row comes from the record itself, so I don't compute it here. I keep the publicStream flag unchanged in every row, because the member isn't given a toggle for it. The entry only shows when terms(member) is not null, so a member without a contract never sees it. Even so, a hand-crafted "star|terms|" action could in principle arrive from a player with no contract. Because of that, the review on propose has to do its own validation, and the menu only builds the draft. A malformed share field would throw inside decode. I'll accept that, since the actions come from menus the server built itself.

The container only closes when reviewContractRequest returns a positive value, the same way "start" works. On a rejection the terms page stays open, so the player can adjust the draft and try again. The rejection message should come from the manager. "Back" returns to "star|channel".

The row order matters for the test, because the harness clicks by index. Index 0 is the Draft info row. The rows after it are share −10, share +10, sponsor, PvP, Bag, Propose and Back. On the channel page the new entry sits at index 2, after Call and Request, and Return moves down to index 3. That shift could affect anything that clicks Return by index, so I should check the other tests for that.

The test should run after the signing test, so it needs method ordering. It clicks the share down to 0 and proposes, expecting the 30% rejection. Then it raises the share to 40, makes sure the Bag is permitted, and proposes, expecting the Bag rejection. Then it raises the share to 90 and expects acceptance. Finally it checks that StarStreamManager.terms now reports 90, which proves the draft actually went through the encode and decode round trip and was stored.